The expandable text view resolves its fallback expand and collapse icons through a project-specific context helper. Other views are moving to the standard AndroidX equivalents. This view should do the same, so the in-house helper can eventually go, with the default icons behaving exactly as before.

When the styled attributes give no expand or collapse drawable, ExpandableTextView builds its MultiSwitchHelper with ic_expand_more_black_24dp and ic_expand_less_black_24dp, loaded through AppContext.getDrawable from the compat package. That helper probably exists only to smooth over API-level differences, and androidx.core's ContextCompat.getDrawable already covers that case with the same (Context, resId) shape. So the swap should be a drop-in. The other option would be to keep the custom helper and change how it works internally. That would leave a duplicate wrapper around, and other classes such as AuthorTextView and SettingsNotification are already being moved to ContextCompat.

Only the import and the two fallback calls change. Drawables supplied through the attributes still take precedence. I still need to confirm that the project depends on androidx.core and check whether anything else uses compat.AppContext before removing it. A test should inflate the view with no drawable attributes and assert that the indicator gets non-null expand and collapse drawables. It should also confirm that custom attribute drawables are left as they are.